The per-seat state that GameStateSource builds from the engine's player-state text no longer matches the reworked rules model. The value in field 2 is parsed and then thrown away, so nothing downstream can read it. The two per-seat bid lists near the end of the record sit under "message" names, which hides what they hold. The tricks and play options are still read into the old types. The parser should produce the rules model's state type, keep field 2, expose the bid lists under bid names, and read tricks and play options into the current types. This lets consumers work from one consistent model.

Right now the parser asks the engine for `getPlayerState(index)`, splits the text into fields and fills a `PitchGameState`. It reads the timestamp from field 0. Fields 1 and 2 are parsed and the results discarded; field 2 goes through `j0_2.p`, which yields a nullable Integer. Field 24 goes to `TrickList.parse`. Field 33 and each '%'-separated option become `PlayOption`s. Field 35 and the field after it become `TextValue`s of kind 10, stored as `onMessage` and `pendingMessage`. The settings come from `engine.settings`.

The rules package now describes a turn with a different set of types, so this parser has to build those instead. The state object becomes `PitchMove`. Play options become `app.game.rules.GameState`. I use the fully qualified name because this package already has its own abstract `GameState`, whose `playOption` field changes to the same type. Tricks go through `Trick2.parseTricks`, since `Trick2` is now the only trick kind. The engine hands over its rules through `state` rather than `settings`, matching how the engine interface now takes a `GameSettings` through `setState`.

The naming matters too. A kind-10 `TextValue` is a ','-separated list of `BidRecord` texts in seat order, so those two fields are bids, not messages, and I rename them to `currentBid` and `pendingBid`. Field 21 is kind 9, plain text, so it stays `offMessage`. I also keep field 2 by assigning it to `gs.ps` instead of discarding it. I could keep the old types and only add a field, but that would leave this parser as the one place still producing the old model, and every consumer would need to translate.

Edge cases. An empty field 2 gives null, and non-numeric text throws NumberFormatException, the same as today. An empty field 24 still gives null tricks, and an empty field 33 still gives a null play option. Inside a kind-10 list an empty entry becomes null, so a seat with no bid stays a null slot and does not shift the list. The order of caching is unchanged: the state goes into `statesByIndex` before the options are attached. Readers of the old names `onMessage`, `pendingMessage`, `PitchGameState` and `PlayOption` elsewhere still need a look, and `PitchMove` must expose every field this parser assigns.

Tests should pin down these points:
- A record with field 2 set yields that integer in `ps`, and an empty field 2 yields null.
- Fields 35 and 36 give bid lists whose length is one more than the comma count, with nulls for empty entries.
- A non-empty field 24 yields parsed tricks, and an empty one yields null.
- Each non-empty '%' option becomes one rules-model `GameState`, and empty options are skipped.